The Django test-location code and a few neighbouring Django helpers are full of a redundant pattern: a result goes into a local variable that is returned on the very next line. In the test-id URL provider this pattern appears at every early exit of a deeply nested lookup, which makes a simple method hard to read. Clean it up across these classes so each return states its value directly, with no change in behaviour.

In the provider's lookup method, every branch follows the same shape. A wrong protocol, a missing Django module, a null DjangoModelApi, a null project root and an empty split of the path each assign Collections.emptyList() to a local named locations and then return it. The success branch does the same with the result of DjangoDotToElementConverter.getLocations. The temporaries add nothing: nothing else reads them, and they only double the length of each branch. I'll return the expression directly. The existing comment promises an empty list and never null, and that stays true, because the same values come back. I'm deliberately keeping the nested if/else structure rather than flattening it into guard clauses. Flattening would be a larger, riskier edit than this cleanup calls for.

The same idiom shows up elsewhere. In DjangoDotToElementConverter it appears in getLocations and in resolveLocations. It also appears in LabelCommand.getAdditionalParameters, ViewMethodReferenceProvider, DjangoAppConfigClassUtil and DjangoItemReference, and in DjangoTestsRunConfiguration.getTestSpec, so I'll apply the same change there for consistency. One case needs care: the Boolean in DjangoAppConfigClassUtil is returned unchanged, with no unboxing, so nullability is preserved. Since behaviour must not change, no new tests are needed. Existing tests that resolve django_testid locations should still pass: an unknown protocol, an empty path and an unresolvable module should each give an empty list.